The ruler's settings keep the chosen text and background colours in fields named `zoomLevel` and `precision`. Those names say nothing about what the fields hold, so anyone reading the settings form, the drawing code or the saved-preferences code has to rely on comments to learn that they are colour indices. The fields should be renamed to say what they store. Behaviour and the saved settings format must stay exactly as they are.

In the settings form, the text colour group is set from and saved to `RulerSettings.zoomLevel`, and the background colour group is set from and saved to `RulerSettings.precision`. The canvas then indexes `ColorPalette.palette` with them. It even carries a comment explaining that precision is the background colour and zoomLevel the text colour. That comment is the symptom: the names mislead. I am renaming the two fields in `RulerSettings` to `textColorIndex` and `backgroundColorIndex` and keeping their defaults of 0 and 1. Renaming is better than adding accessors or new fields alongside the old ones, because two names for one value would only spread the confusion.

Every user has to move at once, or the build breaks: the form's load and save, the canvas background, text and inverted-button colours, `PreferencesStore` writing and reading, and the tests that set or assert these fields. The canvas comment can then go. In `PreferencesStore` the write and read order must stay the same, with four ints and then the float, so settings saved earlier still load into the right fields. The tests should keep pinning down that the form stores the text choice as 4 and the background choice as 5 under the new names. They should also check that a save-and-restart round trip brings back the same indices.